Two tests in the shutup test suite, HelpTest and ButtonTest, each build the list of nodes a press at a point reaches, and they do it separately. The picking logic should live once beside the other window-like test helpers, so both tests pick nodes the same way the window does.

Right now ButtonTest has a private static pick method that makes an ArrayList, calls node.pick(x, y, path) and returns the list, innermost node first. HelpTest repeats the same three steps inline before taking path.get(1) as the group. The Fx class already holds the shared "as the window does it" helpers, such as run, which uses SwingUtilities.invokeAndWait, and the painting helper. A pick helper belongs there with a static signature of List<Node> pick(Node, double, double).

Moving ButtonTest's helper without changing it, Javadoc included, keeps the behaviour exact: same order and same list contents. Then ButtonTest's private copy goes, and both tests call Fx.pick. Each test drops any java.util imports it no longer uses. ButtonTest probably still needs List. Fx needs ArrayList and List. No new test is needed, because the existing assertions on path size and on the positions of the rectangle and group already cover the helper.